The "more courses" screen can show another module's cached courses. Its cache is looked up by categoryId and moduleId run together, so pairs like 1 and 12 or 11 and 2 collide. Offline, each module should show only its own cached courses.

Right now MoreCourseActivity builds queryKey by concatenating the decimal categoryId and moduleId with nothing in between. Different pairs can therefore give the same key: categoryId 1 with moduleId 12 and categoryId 11 with moduleId 2 both become "112". When the network is down, the second module probably reads the cache the first one filled, so a user sees courses from another module. The fix I want is to put a separator between the two ids, such as "_". Digits never contain it, so no two pairs can share a key. I also need to correct the comment that currently describes plain concatenation.

Keys cached under the old format will simply not match anymore. That only costs a refetch, although I still need to check whether anything else reads this key. The test should pin down the collision case. It opens module (1, 12) online and waits for "英语自然拼读". Then it stops the server, opens (11, 2), and asserts that this course is not shown.